The quiz screen's Java helpers cannot get at the quiz view model's state. The countdown timer task needs the free-words answer field so it can submit whatever was typed when time runs out. The 50/50 help dialog listener needs the help credit balance, its cost, the pending help list and the disabled-answer selection. Today most of this is private or only reachable through Kotlin accessors, so those classes do not build against it. The view model should expose that state as plain fields, use the field-state types that now live under app.state, and stop relying on deprecated string calls.

QuizViewModel keeps the free-words answer state as a private property delegated `by createFieldValidator(...)`. Most of the observables the quiz uses are ordinary Kotlin properties: questionCount, selectedLevel, currentQuestion, timeRemaining, loading, answerRequests, correctCount, answerSelection, pendingAnswers, requiredCount and the click listeners. Java sees them only through getters, and sees the private delegate not at all. CountdownTask runs every 10 ms and reads `QuizViewModel.properties[0]`, then reads `quizViewModel.freeWordsState` as a field and calls `getValue` with it. BisectingHelpListener reads pendingAnswers, correctCount, requiredCount and answerSelection as fields too. Neither class can compile against the view model in its current form.

My fix is to mark the state these callers touch with @JvmField, so Java reaches them as public fields with no getters. I am keeping accessor properties for the ones no Java code touches, such as quizNotStarted, questions, questionIndex and roundLength. @JvmField cannot sit on a delegated property, so freeWordsState loses the `by` and becomes a plain public field assigned from createFieldValidator. That works because createFieldValidator returns a ButtonState, which is an EditTextState. It is also its own delegate, since `getValue` just returns `this`. Dropping the delegation therefore changes no behaviour. CountdownTask still makes the `getValue` call, and it needs a KProperty for it. For that I add a companion array whose first entry is `QuizViewModel::freeWordsState`, also exposed through @JvmField, plus a comment tying index 0 to that field. I prefer this to rewriting CountdownTask to skip the call, because the array keeps the same call shape the timer already uses. I still need to confirm that the element type, KProperty<Any?>, accepts that reference.

The imports move to app.state.EditTextState, where the field state now lives. StateConfig comes in through an unusual backticked name, `Validator$StateConfig` aliased as StateConfig. I am not sure why it has that form, so I have to check that it resolves. A few collaborators are now referenced by different names: the editor action listener becomes EditorActionListener2 and the timer task becomes CountdownTask. Both must exist with constructors that take the view model. validateFields is now called as a plain function with the root ViewGroup and the container id, no longer as an extension. I need to check that the helper really has that signature, because a form submitted without validation would be a quiet bug.

In normalizeText I swap the deprecated toLowerCase() for lowercase(). The two differ only where locale-sensitive lowercasing differs from the root locale. The regex that follows strips everything outside a–z and 0–9 after the diacritics are gone, so for answer matching the change is probably invisible. It is still worth a test with accented and uppercase input.

There are edge cases in the Java callers. On timeout CountdownTask submits the typed text when there is some and an empty string when the text is null, so a blank answer must still count as a submission. BisectingHelpListener subtracts requiredCount from correctCount without checking the balance, so whatever opens that dialog must guard against going negative. It adds at most two wrong answer ids, and fewer if the question has fewer wrong answers.

Tests should pin the following. When the countdown reaches zero, submitAnswer is called with the field's current text, or with "" when it is null. The 50/50 listener lowers correctCount by exactly requiredCount, adds the question id to pendingAnswers, and puts min(2, wrong-answer count) distinct wrong answer ids into answerSelection. The properties array's first element names freeWordsState. normalizeText turns accented, mixed-case input into the expected lowercase ASCII key.